The UI click actions, such as the one that clears adTopEnabled, are built on unclear base types (d3.i_2, c3.a_2) with a method named c() and return T2.k_2.a. They should use the standard Kotlin function types so they read clearly and interoperate with Kotlin callers.

DisableFlagAction currently extends d3.i_2 and implements c3.a_2. Its c() method sets BatterySettingsScreen.adTopEnabled to Boolean.FALSE and returns T2.k_2.a. What those names mean is unclear. From the arity constructor and the no-argument call, they probably play the role of Kotlin's Lambda, Function0 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. That way any Kotlin code that expects a () -> Unit can take it directly, with no adapter. The body itself stays the same, so repeated calls still leave adTopEnabled false.

The same conversion is due for the sibling actions: HelpClick, MiddleDialogDismiss, the enable and nav-bar actions, Q_2, FirstStartReset, BatteryAnnouncer and others. Keeping all of them in step avoids mixing the two styles. Callers that invoke c() or depend on the old types still need a look. A test should invoke the shared instance, check that adTopEnabled is false and that Unit.INSTANCE comes back, and confirm a second call changes nothing.